The pen's Bluetooth manager no longer fits the rest of the app. Screens, the Wi-Fi side and the new connection controller now expect to talk to Bluetooth through the shared hardware-layer contract. That means observable device and adapter state, connection listeners that use the hardware-layer state type, and a way to reconnect or to act on a scanned pen QR code. This class offers none of that. It also no longer compiles: analytics moved, the user manager's accessor changed, and platform callbacks became stricter about nulls. The manager needs to plug into that contract without changing how the pen link itself behaves.

Today BlueManager is a standalone singleton reached through get(). It keeps its own StateListener list and its own State enum, in btState. setBluetoothState updates UserManager through its `instance` property and fires pings through APIManager.sendPing from the api package. It notifies stateListener from inside a handler.post. The adapter broadcast receiver logs STATE_ON and STATE_OFF and disconnects on off, but nothing outside can observe the adapter state. There is also no way for outside code to subscribe to connection changes using the hardware-layer State or ConnectStateListener types.

Other code now depends on exactly that. The connection controller calls BlueManager.getInstance() and registerResultListener, and reads connectDeviceID. Separately, APIManager lives under analytics and its method is sendPingback, and UserManager is reached through getInstance(). Stricter nullability also breaks the build in a few places. Handler.handleMessage now takes a non-null Message. getParcelableExtra returns a nullable device. handler.removeCallbacks and postDelayed won't accept the nullable runner fields.

I'll make BlueManager extend VirtualBlueManager rather than wrap it in an adapter object. One instance then owns all link state, and anything that already holds BlueManager keeps working. connectionState maps btState to the hardware State with valueOf on the name. That only works if every name BlueManager uses also exists in the hardware enum, so I'll check that. The hardware enum has DISCONNECTING, which BlueManager never reports. The setter stays empty because the state is driven by the link, not by callers. deviceName maps onto connectSN, and channelName onto lastConnectSN, which names the pen's Wi-Fi channel. wifiDeviceId exposes lastConnectId.

For listeners, registration and removal go through handler.post. The notification loop already runs inside a handler.post, so resultListeners is only ever touched on that one thread and can't be modified while it is being iterated. I'll skip duplicates with contains. deviceStateLiveData gets a RemoteControlDeviceState posted on every state change. The overridden scanResultLiveData carries the adapter on/off flag; the name is unclear for that, so I'll document it. postValue is used in both places because the receiver and the state path may not run on the main thread.

For accessors, I'll keep get() and add a JvmStatic getInstance() for Java and for the controller. A Kotlin `instance` property would also compile to getInstance on the JVM and clash, so its getter gets the JvmName sharedInstance. reconnect delegates to checkLast. A QR success stores lastLoginSN and deviceToken, then runs scanAndCheckLastSN. A QR failure stops the scan only while btState is still STATE_DISCONNECTED, so it doesn't touch a link that came up meanwhile. In stopScan, mRetryScanRunner can be null, so I'll remove it only when it exists. The bond-state device gets `!!`; that broadcast should always carry the extra, probably. The other callers of sendPing and UserManager.instance elsewhere still need a look.

A test should check a few things. The hardware State should map correctly for each btState value. A registered ConnectStateListener should get the hardware state after setBluetoothState, and registering twice should deliver once. deviceStateLiveData should receive the device and state. The adapter flag should flip on STATE_ON and STATE_OFF. onBleAndQRCodeFail should leave a connected link's scan state alone. stopScan called before any retry runner exists should not throw.